Opening an organisation in Správa spolku lists only its governance tools. The organisation's settings, such as contacts, members and trash, cannot be reached there. A manager should see the settings their role allows listed below the tools and be able to open each one in place. From a setting they should be able to return to the tools.

Today GovernanceScreen shows the organisation list when nothing is chosen. Once an organisation is chosen, it shows a LoadedList of governanceTools(organization), and every item is routed through onOpen(tool, organization.id). No settings appear there at all. I will append governanceSettings(organization) to that list, filtered by membership and role the way LazyContentBuilder variant 1 does it. In onItem, an OrganizationSettingsItem is stored in local state and everything else still goes to onOpen. The settings are local panes, not navigation routes, so a rememberSaveable state keyed on chosen fits. Keying on chosen means switching organisations drops any open setting. When both an organization and a setting are present, GovernanceSettingPane takes the place of the tools screen, and its back action clears the setting so the user returns to the tools. Settings that are only listed yet, like ACCOUNT or PROFILE, probably render an empty frame for now.

Tests should sign in as vedouci and open the organisation. They should then open Kontakty and send an SMS, and cover a member without a phone being refused. Further cases are saving a role in Členové and restoring an item from Koš while a non-restorable route keeps showing its error.